The playlist manager service no longer matches the current Playlist and AudioService API, so it does not build. The loader, its state enum, the expander and the AudioService callbacks it uses have all been renamed or reshaped, and the sibling playlist managers are being moved to the new names at the same time. This one needs to follow. Loading, freshness checking, expanding from resource arrays and cancelling should behave as before. Expanded playlists should keep the original playlist's own attributes, and AudioService should still be told when a playlist is loaded or expanded.

Today the load path calls `loader.load(this, FILENAME)` and then checks `!loader.isCancelled() && !loader.isStopped()`. It computes the age from `loader.loadedAt`, reads the playlist with `loader.read(this)` and hands it to `AudioService.setPlaylist(p)`. Cancel handling in both `onDestroy` and the `ACTION_CANCEL` branch assigns `Playlist.PlaylistLoader.State.CANCELLED`. The expand path copies `files`, `titles`, `descriptions` and `trackTypes` from the original onto the expander, calls `withArrays(...)` and then `AudioService.notifyExpanded(original)`. None of these names exist on the reworked Playlist and AudioService, which is why the file fails to compile.

The fix is a mechanical move onto the new vocabulary that the sibling managers are adopting. The failure check becomes `isFailed()`, the load time comes from `timestamp`, the playlist is built with `createPlaylist(this)`, and the enum is `LoaderState`. The AudioService hooks become `onPlaylistLoaded` and `onPlaylistExpanded`. I am deliberately not adding an adapter layer or keeping old names alive on Playlist. Every manager is switching to the same names, and keeping one old-style caller would only push the problem to later.

Two spots need more than a rename. On the expander, the item arrays now go in through `addItems(files, titles, descs, types)`. What gets copied from the original is the playlist-level metadata: `filename`, `logoUrl`, `subtitle` and `webpage`. That matches what the other managers copy. In `onDestroy`, the expander condition was `isRunning() || isExpanding()`; it becomes `isRunning() || isQueued()`, so an expander that is still waiting is cancelled too, not only one already working. The loader guard stays as it is: leave it alone while the status is SAVING, otherwise mark it cancelled if `isLoading()` or `isSaving()`.

The freshness logic itself must stay exactly the same. `now` is taken before `load()` runs. `MAX_AGE_MILLISECS <= 0` disables the check. Otherwise the playlist is FRESH only when `age >= 0 && age <= MAX_AGE_MILLISECS`, so a timestamp in the future still counts as STALE. Ordering also stays the same: status is set to FRESH before AudioService is notified and the playlist returned, and `onPlaylistExpanded(original)` still fires before `currentPlaylist` is replaced by the expanded one. Other callers of the removed names elsewhere in the project probably need the same treatment and still need a look.

A test should cover several cases. A loader whose `timestamp` is 30 minutes before `now` yields FRESH and passes the created playlist to `onPlaylistLoaded`. A failed or cancelled loader never reaches FRESH. A timestamp in the future gives STALE unless the max age is non-positive. `ACTION_CANCEL` sets `LoaderState.CANCELLED`, and `onDestroy` does too except during SAVING. A queued expander is cancelled on destroy. An expanded playlist carries the original's filename, logo URL, subtitle and webpage, and `onPlaylistExpanded` receives the original rather than the expanded instance.